When the skin colors endpoint returns a body that is not a valid JSON object, parsing it throws and the exception escapes the response handler. The listener is never told, so the caller waits forever. A parse failure should be reported to the listener as an error, the same way other load failures are.

In SkinColorsExecutor, when the response body is non-null the handler builds a JSONObject straight from responseBody.string() and copies every key into a map with getString, then calls resultListener.onSkinLoadResult(map, null). Nothing guards that step. A malformed or non-object body, such as an HTML error page or an array, makes the JSONObject constructor throw. Reading the body can also throw. Either way the exception leaves the handler before the listener is called. The listener already accepts a second error argument, so the fix is to catch these failures and pass them through it.

I'll put the body read, the parse, the debug log and the key loop inside a single try. In the catch I call onSkinLoadResult(null, e) and return right away, so a half-filled map is never delivered and success is not reported after the error. I catch Exception rather than only JSONException so that an IO failure while reading is covered too. The success path stays the same. A test should feed an invalid body and check that the listener gets null plus the exception, exactly once. A second test should confirm that a valid object still produces the coerced string map in key order.